In the main screen's bottom tab bar, tapping "上报" or "Mine" while logged out opens the login screen, but the bar has already dropped the highlight from the current tab, so it looks wrong when the user comes back. Separately, after the activity is recreated, switching tabs can leave two tabs visible on top of each other. Tabs should always show exactly one page and a matching highlight.

For the ll_shangbao and ll_mine cases, the click handler calls resetButton() before it checks the sesskey. When the key is empty, it only starts YXDLoginActivity. That means the buttons get cleared without any new tab being selected, and the bar is left with nothing highlighted. I'm moving resetButton() into the logged-in branch so the highlight only changes when we actually switch fragments.

The switching method hides mCurrentFragment when it isn't null. After the activity is recreated, though, the FragmentManager restores tab fragments that are already added, while mCurrentFragment is probably null again. Any restored tab that was visible stays shown under the new target. I could look restored fragments up by tag, but that would mean tagging them. The simpler fix is this: when mCurrentFragment is null, hide every one of mHomeFragment, mClassifyFragment, mShopFragment and mMineFragment that is non-null, added and not the target. I still need to check that these fields get reattached to the restored instances on recreation. If they don't, they stay null and the overlap remains. A test should rotate the device, tap another tab, and assert that only the target is visible. It should also tap Mine while logged out and assert that the previous highlight is kept.